The MessageWriteListener callbacks are named onShow and onHide, but nothing is shown or hidden. One fires when the message body text changes and the other when the default custom action is picked. The names mislead anyone implementing or reading the listener, so they should describe what actually happens.

Today MessageWriteListener declares onShow and onHide. WriteTextWatcher calls onShow from afterTextChanged, and MessageWritePresenter's onShow checks hasBody() and toggles Send only when emptiness changes. The presenter also calls onShow itself after setting up the view, to set the initial state. MessageWriteView's notifyDefaultAction calls onHide when row 0 of the action dialog is chosen, and the presenter answers with composer.writeCustomAction(). Nothing is actually shown or hidden. The mismatch is only in naming, and behavior should stay the same.

I rename the two methods to onBodyChanged and onCustomActionRequested. Wrapping the old names in adapters would leave the misleading API in place, so I don't do that. Every call site and implementer has to move together: the interface, the presenter's overrides and its own setup call, the text watcher, notifyDefaultAction, and the onClick javadoc that names the callback. Any other implementers of MessageWriteListener probably exist and still need a look. Existing tests should still pass after the rename. They should confirm that Send toggles on a body change and that row 0 triggers writeCustomAction.